The remote screen has several small faults. Opening a remote whose name is a prefix of another can update the wrong recents entry. When the recents list is full, the newest entry is dropped instead of the oldest. Leaving the mouse view with back does not let go of the host. Input may be built before the remote is known. Each should behave correctly.

Recents entries are strings split on ";", with the date at index 2. The lookup matches with `startsWith(remote)`, so a remote named "TV" also matches an entry for "TV Room". Requiring `remote + ";"` anchors the match to the whole name field. Parsing the first field and comparing it for equality would also work, but the suffix check is the smaller change. In the eviction loop, `smallestDate < date` replaces the candidate whenever a later date appears, so the entry kept is the newest, not the oldest. Reversing the comparison to `date < smallestDate` fixes that. Equal dates keep the earlier candidate.

In the back handling, hiding `mouseView` and calling `ensureLayoutLoaded()` returns early without `releaseHost()`, so whatever host was held probably stays held. I add the call on that path. I should check that `releaseHost` does no harm when nothing is held. In `onBackendAttached`, `InputActions` gets `getRemoteSource()` before `remote` is assigned, so the source is probably empty or stale. I move the construction after `findRemoteById`, and `getRemoteSource` still needs a check for a null remote. Tests should cover: the prefix-name collision, eviction of the oldest date, the host being released on back from the mouse view, and the sender getting the looked-up source.